Several local variable names in the Facebook integration class are misleading, and one small method has an extra step it does not need. The request that fetches the app's "/scores" is named as if it fetched friend devices. The list of friends is named as if it held scores. Readers who trust these names misread the code. The names should say what each value holds, and behaviour must stay exactly the same.

In the scores callback, the request for the application id plus "/scores" is stored in friendDevicesGraphPathRequest. Nothing about it concerns friend devices; it returns score entries for the user and their friends. Further down, the loop that reads each entry's "id" and "name" walks a JSONArray called scoreArray. That handler is probably parsing a friends list, not scores, so scoreArray reads like a copy from the scores handler. I'll rename the request to scoresRequest and the array to friendArray, including the executeAsync call and each use inside the loop. I'm leaving datas alone, although the name is awkward, so the change stays narrow. In getAuthToken, the temporary token adds nothing, so the method can return session.getAccessToken() directly. Its behaviour, including what happens when there is no active session, is unchanged.

These are local renames and one removed temporary, so no other code needs updating and the behaviour should be identical. The sibling files get the same treatment: misleading stream and slot names, a misspelled gravity field, and a magic number replaced by Integer.MAX_VALUE. No new test is needed. Building the project and running any existing checks on the login and score flows should show no change. The main risk is leaving a rename half done, and the compiler would catch that.